The chat message DAO can turn a cursor row into a new ChatMessageEntity2, but it cannot fill an entity that already exists from a row. Operations that reload a message in place, such as refreshing one from the database, need this. The chat room and chat user DAOs have the same gap.

ChatMessageEntityDao extends greenDAO's AbstractDao. It already has the readEntity variant that builds and returns a new ChatMessageEntity2 from a cursor at a given offset. The base class probably also declares a readEntity(Cursor, entity, offset) overload that writes into an existing instance, and refresh and similar paths rely on it. Without it, those paths have nothing to call, and the class may not even satisfy the abstract contract. The fix is to add that overload, reading the same twelve columns in the same order as the constructing variant so the two mappings stay in step. Nullable columns (id, the imuser strings, message type, content type, content, send time, time section) are guarded with isNull. serverId and chatRoomId are read as plain longs, sendState as an int, and bySelf as a short compared to zero.

ChatRoomEntityDao and ChatUserEntityDao get the same overload for their columns. A test should insert a message, change the row directly, and refresh the entity. It should then check every field, including null strings and the bySelf boolean.